The XMPP connection listener misbehaves when the connection drops. Smack calls the reconnection callbacks (retrying, failed, successful) on its own thread, which has no Looper. Showing a Toast from there throws, so the user never sees the status message. Separately, every connection close or error starts a fresh retry timer while any earlier one stays pending, so repeated drops pile up several login attempts. The reconnection messages should appear reliably, and at most one retry attempt should be pending at any time.

Today connectionClosed and connectionClosedOnError each assign a new Timer to tExit and schedule a timetask after logintime. Any previous Timer is left running, so its pending attempt still fires later. Three closes in a row mean three Timer threads and three retries. The comment even says a new Timer is made for each closure. The fix is to cancel the existing tExit, if there is one, before replacing it, in both places. Cancelling a Timer drops its scheduled task and ends its thread, which is what I want. timetask reuses tExit for later attempts, so keeping a single field as the one owner still works. In the error path this only matters when the message is not the stream conflict, because that is the only case that schedules anything.

The three reconnection callbacks call Toast.makeText directly. Smack runs them on a background thread, and Toast needs a Looper, so these calls probably throw. I'll send them through one private helper that posts to a Handler on the main looper. The text is captured as a final String for the Runnable. I could create the Handler once as a field, but a new one per call is cheap and keeps construction simple. The callbacks still change no state, they only show a message.

A test should call reconnectingIn from a plain thread and check two things: no uncaught exception, and the latest Toast text eventually equals "Connection retry  5". It should also call connectionClosed several times and confirm only one new live Timer thread remains. Other listeners, such as the service's own, may add their own timers, so the test should count only the threads that are new compared with before.